The campaign test has its own private shortcut for finding the newest open panel: the first entry of the game's overlay list, or null when none is open. The shared test harness already answers the same question. Having two definitions of "the panel on top" invites drift. If the overlay ordering or the harness's idea of the top panel changes, this test could quietly check a different panel than the other suites do. The test should rely on the harness's notion of the top overlay, and every assertion and tap should behave exactly as it does now.

Today the test defines a private `top()` that returns `game.overlays().get(0)`, or null when `game.overlays()` is empty. Its doc comment says the newest panel is the only one that gets updates and that OverlayManager keeps it first. Nearly every scenario leans on it. The bonus-choice wait, the won and lost level panels, the shop and its "not enough gold" message labels, the booster descriptions, the pause confirm panel and the stats panel are all found through `top()`. Tests also check `assertNull(top())` after closing, and `assertSame(lost, top())` when the hidden close spot does nothing.

The need is duplication, not a bug. The harness object `game` exposes `topOverlay()`, which is meant to answer the same question. Keeping a local copy means this class encodes its own assumption about where the newest overlay sits in the list. If that ordering ever moves into the harness or changes, this file would have to be found and fixed separately. I'd rather keep one definition, owned by the harness, next to `overlays()`, `frames()`, `tap()` and the rest of the game-driving helpers.

I could keep `top()` and have it delegate to `game.topOverlay()`. That would keep the call sites short, but it leaves a needless indirection and still suggests the test has its own opinion. Calling `game.topOverlay()` directly at each site is more verbose but honest. It's a mechanical rename inside this one class, and the lambdas passed to `until(...)` work just as well with a direct call. Since `top()` is private, nothing outside the class can break when it goes away.

The edge case that matters is the empty stack. Several assertions depend on getting null, not an exception, when no panel is open. Examples are `assertNull(game.topOverlay())` after buying +8 turns, after dismissing the confirm panels with yes or back, and after closing the shop and stats panel. `get(game.topOverlay(), "bonusButton")` on the second loss also has to tolerate whatever panel is on top. I still need to confirm that `topOverlay()` returns null for an empty overlay list and picks the same element as index 0. If it picked the last entry instead, the shop flow would break, because a message label opens on top of the still-open shop. The "newest open panel" wording suggests it matches, but I'll check it rather than assume.

Nothing else needs to change. `close(Node panel)` takes the panel as an argument and works as before. Callers now pass `game.topOverlay()` where they passed `top()`. Captured references like `lost`, `won`, `shop`, `pause` and `goals` are read once from the harness and reused, just as before. That matters for `assertSame(lost, ...)`, because identity has to hold across frames.

For verification, the existing scenarios are the test. They should pass unchanged: the bonus choice reached after the swap, the win with 18 moves left, the three loss paths with gold checks at 60 and 10, the shop purchase and its four descriptions, and the pause, back and stats flows ending in a return to scene 2. A failure anywhere would most likely mean `topOverlay()` differs from the old lookup in ordering or in how it handles an empty list. That difference would need fixing in the harness, not by bringing the local helper back.